After the scanner screen is recreated, for example on rotation or after process restore, the camera preview can be duplicated or lose its view model. Showing new scan results can also stack header cards in the bottom sheet instead of replacing the old one. After recreation the screen should show exactly one working camera and exactly one header card for the current result.

Today onCreateView only looks at the cameraFragment field. When the fragment itself is recreated, that field starts out null. The child fragment manager, however, has already restored the old ScannerCameraFragment into cameraContainer, and that restored instance has no view model attached. The posted transaction then adds a second camera fragment next to it. So first I look it up with childFragmentManager.findFragmentById(R.id.cameraContainer). If one is found, I keep it and call withViewModel(viewModel) on it. The posting path runs only when nothing was restored. I prefer this to removing the restored fragment and adding a fresh one, because that would mean an extra transaction and a camera teardown.

The header has a similar leak. The block handling a scan result unregisters the old blockCreator but never detaches its blockView from binding.bottomSheet.header. I remove that view right after unregistering and before the early return. That way a result with no header card also clears the stale card. A test should recreate the fragment and assert that the container holds a single camera fragment that has a view model. It should also feed two results and then one without a header card, and check the header's child count each time.